When an app data task runs without an explicit list of columns, it is meant to export every column of the data view. Today it exports the names found in the query result's metadata. For results read back from a report document, those names are the data set's columns, not the data view's column bindings. The export therefore has the wrong column names and set, and may not match what the data view defines. The default export should cover all of the data view's column bindings, in the order they are defined, so that output is consistent whatever the source of the results.

Right now exportResults takes only the IQueryResultSet. When the columns field is null, it builds the output column list from results.getResultMetaData(). It loops from index 1 to getColumnCount() because metadata indexes start at 1, and takes each getColumnName. That is fine for a freshly executed query. But when the results come back from a document, the metadata describes the underlying data set columns rather than the bindings the data view declares. So the exported names are the wrong ones, and the values are probably looked up by names that are not bindings at all.

The binding list is the authoritative definition, so I'll pass the DataViewHandle into exportResults. The call site already has dataView in scope, so that is a one-argument change there. I'll use dataView.getColumnBindings() to fill outputColumns, taking getName() of each ComputedColumnHandle in list order. The loop becomes zero-based, since it is now a plain list and not the metadata. I could try to map metadata names back to bindings, but that means guessing at a relation the document format does not promise. Reading the design avoids that. The IResultMetaData import is no longer needed and ComputedColumnHandle comes in. Because exportResults is protected, any subclass overriding the one-argument form will stop overriding, so I still need to check for subclasses.

Edge cases: a data view with no bindings now yields an empty column array rather than the data set's columns. When the caller sets columns explicitly, that path is untouched. A test should run the task against a document-backed data view whose binding names differ from its data set column names, with no columns set. It should assert that the exported column names equal the binding names in declaration order.